Closing the headset-connection card before its GIF timer runs out does not stop that timer. About 4000 ms after the GIF request started, onAnimationEnds still fires on a card the user already dismissed. Closing the card should stop that pending callback, so no stale end-of-animation work runs.

Today the adapter starts the GIF with Glide and then schedules a TimerTask on a fresh, anonymous Timer to call onClickListener.onAnimationEnds after 4000 ms. Nothing keeps a reference to that Timer. So startCloseAnimation, which plays the up_to_bottom animation when the card is dismissed, has no way to stop it. A user who closes the card early still gets the end callback afterwards, and it may act on UI that is already going away. The callback also runs on the Timer's own thread, so stale UI work from it is probably worse than a no-op.

I'll keep the Timer in a field and cancel it at the start of startCloseAnimation, guarded by a null check for a close that comes before any timer exists. Cancelling the Timer, and not just the task, also ends its thread. Edge cases: if the GIF setup runs again, the field is overwritten and any older timer is no longer tracked, so that path still needs a look. If the task has already fired, cancel only ends the Timer's thread. A test should close the card before 4000 ms and check that onAnimationEnds never fires.